The user guide screen is hard to read and maintain. Its pager adapter, its page-change listener and its jump to the second page are written against members with unclear one-letter names, such as `m`, `a`, `b` and `ViewPager.f`, and the class still extends an older base activity that the other screens are leaving. I want it written against the ordinary, readable support-library pager API and based on the same shared base activity the other screens use. The guide must behave exactly as it does now: two pages, and the same bottom-button flow.

Today `UserGuideActivity` extends `BaseFragmentActivity`. It builds an anonymous subclass of a class called `m` from `getSupportFragmentManager()`. The override `a(int)` returns `UserGuideFragment.newInstance(position, previousScreenType)`, and `b()` returns 2. The activity registers a `ViewPager.f` through `mViewPager.a(...)`, and in the bottom-button handler it calls `mViewPager.a(1, true)` when the current item is 0. Judging by what the overrides do, these are the pager adapter's item and count methods, listener registration and the page-setting call, but the names say none of that. Anyone touching the guide has to guess.

I will type the adapter as `FragmentPagerAdapter` and override `getItem` and `getCount`. I will register the listener with `addOnPageChangeListener` and a `ViewPager.OnPageChangeListener`, and move the pager with `setCurrentItem(1, true)`. I will also switch the superclass to `BaseActivity`. `LongPressMenuActivity`, `BaseRootActivity` and `GooglePayResultActivity` are moving off their older bases to the same class, and the pager call sites in `TutorialActivity`, `CampaignRootActivity`, `PointRootActivity` and `OthersRootActivity` get the same renames. Keeping `BaseFragmentActivity` here would leave this screen as the odd one out. Before relying on the swap, I still need to check that `BaseActivity` provides `getSupportFragmentManager()` and whatever else `BaseFragmentActivity` gave this screen. That covers the ButterKnife binding and the key handling behind the `KeyEvent` import, and probably anything else the header setup depends on.

The behaviour has to stay put. `getCount` must keep returning 2, because `onBottomButtonClicked` treats item 0 as the first page and any other item as the last. The close and back header areas stay visible only when `previousScreenType` is `GuideSource.APP_SETTINGS`. The listener's existing callbacks, such as `onPageScrolled`, keep their signatures, so they should now match the named interface directly. I need to confirm that every method in the anonymous listener still overrides something, so `@Override` compiles.

A test should pin down four things. The guide shows exactly two pages, and each page's fragment receives its index and the source screen. On page 0, the bottom button moves the pager to page 1 with a smooth scroll. On page 1, it tracks the END analytics event and then takes the branch for `previousScreenType`. The header controls are visible only for `APP_SETTINGS`.